The live tracking screen's map-type row does not react to taps, because the layout's binding has no way to receive the fragment that should handle the click. The layout needs a handler variable that binds that row's clicks to the live tracking fragment, so users can change the map type.

DualViewBinding exposes only trackingInfo and mapControls and declares no variables. So code holding a DualViewBinding cannot hand a LiveTrackingFragment to the subclass, and GpsTrackBinding has nothing to bind. I'll give the base class a public mHandler field of type LiveTrackingFragment and an abstract setHandler, the same shape TabPagerBinding and CardGridBinding take for their own handlers. Then callers can set the handler through the abstract type, and every concrete binding has to implement it.

GpsTrackBinding then maps the map-type LinearLayout by id and routes variable id 11 to setHandler. In executeBindings it attaches mHandler as the click listener when either the full-rebind bit or the handler bit is dirty. A test should set the handler through setVariable(11, ...), run pending bindings, and check that the row's click listener is the fragment. It should also check that setVariable still returns true for id 33. Any other DualViewBinding subclasses, if there are any, probably need setHandler too.